Validation calls across the codebase, including the ones in IntSet's keyAt and in its Builder's add and build, go through an oddly named precondition helper. We want one clearly named shared checks utility used consistently everywhere. The thrown behavior must stay the same.

IntSet currently guards three places through Preconditions3. keyAt checks that the index lies in [0, size()). The Builder's add and build both check state against !this.built, so a builder that is already built rejects further use. The name Preconditions3 is unclear, and the same calls appear in other classes such as TimestampedRingBuffer and SubtitleTimeline. I want all of them to point at a single Checks class. In that class, checkIndex throws IndexOutOfBoundsException when index < start or index >= limit, and checkState throws IllegalStateException on false. That matches what the IntSet call sites need.

This is a rename of the call sites only. Keeping the signatures identical, rather than rewriting the guards inline, keeps every caller to a one-token edit. Every remaining Preconditions3 reference in the project probably needs the same swap, and the old class may then be unused and removable. Tests should confirm three things: keyAt(-1) and keyAt(size()) throw IndexOutOfBoundsException, and add or build after build throws IllegalStateException.